When an order on the order screen empties out and then gets items again, the screen stays broken. The product list stays hidden behind the empty-basket view, and tapping the payment button closes the screen with a reset instead of starting payment. Each redraw of the order also leaves the old list's quantity listener running, so stale lists can still trigger order validation. After items come back, the screen should look and behave like a normal order again, and only the current list should drive validation.

Today the method that shows the order builds a new OrderItemListAdapter on every call. It subscribes to that adapter's quantity stream with a 600 ms debounce on the main thread, which calls presenter.validateOrder(false). The subscription is held in a local variable and is probably added to the activity-wide CompositeSubscription. Nothing ever drops the previous adapter's subscription, so subscriptions pile up for the life of the activity. Separately, showEmptyUi hides productList, shows emptyBasketLayout, and rebinds paymentButton to finishActivity(true). Nothing on the content path undoes any of that, so once the basket has been empty the UI stays in that state.

I'll move the quantity subscription into a field. Before building a new adapter, I'll remove the old subscription from the composite. In RxJava 1, remove also unsubscribes it, so the old stream stops. I won't use clear() on the composite, because that would also cancel the activity's other subscriptions. I won't leave the subscription out of the composite either, because onDestroy relies on the composite to tear everything down. The first call has no previous subscription, so a null check covers it.

In the same method I'll make productList visible, set emptyBasketLayout to GONE, and rebind paymentButton to payClick(). I'll also update the comment in showEmptyUi so it no longer claims its listener is permanent. Other visibility that showEmptyUi changes, such as emptyButtonLayout and paymentButton itself, still needs a look to confirm the content path restores it. A test should go empty then non-empty. It should check that the list is visible, that the empty view is gone, and that tapping pay starts payment rather than finishing. It should also check that one quantity change after several redraws yields a single validation.